On the My Exams screen, rotating the device while the tab lists are still loading causes problems. The tabs can lose which exam status they show, and late replies from the old screen can raise errors. After a rotation, each tab should show its own list, with no error toast.

Right now MyTestFragment gets examStatus from its creator but never saves it. When the activity is recreated, the fragment is restored without it, so a tab can ask for the wrong list. The load callback's onSuccess also runs on the old fragment after its views are torn down, and it touches srlView and the adapter. That probably ends in a crash or an error toast. I'll save examStatus in onSaveInstanceState and read it back in onCreate. This keeps the fix inside the fragment and avoids changing how the activity builds its tabs. In onSuccess I'll return early if srlView is null, after dismissLoading. Cancelling requests would be a larger change.

To test this, Start needs to keep its ActivityController so it can offer a recreate that acts like a rotation. The test holds the server lock so the first screen's replies arrive after the rotation. It then checks that both tabs' exam titles appear and that no new toast shows.